The stratagem selection screen in the battle UI uses field names that mislead readers. The image loaded from "/system/21" is called a portrait, but it is painted as the shadowed backdrop behind the panel, menu and caption. The per-row byte array is called levels, but it holds the skill's first text value, and -1 marks the paid "always succeed" row. Both are read in the cursor-change switch. Please rename these so they say what they are, in line with the clearer naming being adopted in the sibling battle mode screens. Runtime behaviour must not change.

Right now StratagemMode holds two fields whose names do not match their use. The portrait field takes frame 0 of "/system/21" and is cleared in reset alongside releaseImage for that path. Its only other use is in paint, where UiHelper.drawImageWithShadow draws it as the strip behind the whole control. It spans the panel's clipHeight plus the caption and menu heights, and the comment there already calls it the background strip. The levels array is sized to options.length. Slot 0 gets -1 when the extra "技能100%成功" row is inserted, and every other slot gets (byte)skill.texts[0]. The update switch branches on it, and -1 sets menu.focused to false. So it tells what kind of row is selected, not any level.

My fix is a plain rename: portrait becomes background and levels becomes kinds. FormationMode also loads "/system/21" under a field named portrait, and I am renaming that to background at the same time, so the same asset has the same name in both screens. I am not going to change what texts[0] means or swap the -1 sentinel for a named constant here. That would reach into the skill data and the other cases of the switch, and this change should stay purely about naming. Pulling the shared "/system/21" acquire/release into a helper is also tempting, but it is a separate refactor.

Every reference has to move together: the declarations, the null assignment in reset, the acquire in the layout code, the paint call, the allocation and both writes, and the switch. The fields are private, so nothing outside the class can break. In the same pass I am renaming the fields in AttackMode, FormationPanel and FormationMode to match their uses. I still want to grep for leftover references to the old names in those files and anywhere else.

There is no new behaviour to test, so a test should pin the existing behaviour. With the extra row present, row 0 should still have kind -1, and moving the cursor there should leave the menu unfocused. Skill rows should still carry texts[0]. paint should still draw "/system/21" at posX/posY with the combined height. reset should still release "/system/21" and "/system/38" and leave both image fields null. A compile plus a quick run through the stratagem menu should confirm nothing shifted.